A link to a news ("pr") page currently resolves to nothing in the router, so tapping it does not open a screen. The page should open in the app and show its free-layout cells with a working like button that sends or withdraws the like on the server. That way news entries behave like the other API screens.

Today YLRouter maps each entry kind string to a fragment class and its entry arguments. It already has kinds such as "animation" and "bio". Any kind it does not know falls to `else -> null`, and "pr" is one of those, so a news page has no screen. The news detail fragment now exists in the features.news.presentation.view package as a Hilt entry point. It is wired into the fragment component with the search-bar history, the shared ExoPlayer pool and YLService. What remains is for the router to reach it.

I'll add a KIND_PR constant with the value "pr" next to the others. I'll map it to YLPrDetailFragment with the same entryArguments the other kinds get, instead of reusing the bio screen, because the news page needs the like round-trip to the server. The comment on the else branch stays, since atom pages, coupons and the other API screens are still missing. A test should check that a "pr" entry resolves to YLPrDetailFragment with the entry's arguments, and that unknown kinds still give null.